The one-pay list item binding still calls image helpers and size constants by names that, like those in several other binding classes, probably no longer match what the shared image and dimension utilities provide. It should compile against them again and keep showing the product image as a square grid-sized thumbnail.

Right now, when dirty flags 0x9 are set, the binding reads Dimens.itemImageSize into imageSize and passes it as both width and height to ImageBindingAdapters.loadNoFixed. That gives a square image sized for one list cell. The same kind of renaming is happening across the codebase: loadOptionalTransform becomes loadImgUrl, loadImage becomes loadDefaultPlaceholder, and Dimens.unit72 becomes Dimens.size72. So this call needs to point at the current loader, loadNoFixedImage, and take its size from the shared grid dimension, ScreenDimens.GRID_ITEM_WIDTH.

I'm keeping the square behaviour by passing the one width value for both sides. I'm not switching to GRID_ITEM_WIDTH and GRID_ITEM_HEIGHT as the special horizontal list does, because this item loads a square image. The last argument, 0, and the text and colour bindings stay as they are. I should update the nearby comment so it no longer mentions Dimens.itemImageSize. A test should check that a bind with 0x9 loads the image once, with width and height both equal to GRID_ITEM_WIDTH.